When a photo is taken with the camera in DaiLiRenActivity, some camera apps return a non-null result Intent even though they wrote the image to the requested file. In that case picPath keeps whatever value it had before, so the wrong image, or none, gets used. Every camera result should use the newly taken photo.

In onActivityResult, the TAKE_PICTURE branch rebuilds picPath from xingZhengPhotoPath only when data is null. The camera intent is started with EXTRA_OUTPUT pointing at that file, so the photo is written there no matter what comes back. The null check assumes the camera returns no Intent. Camera apps that return an empty or thumbnail Intent skip the assignment entirely, and picPath then holds a stale path from an earlier pick. The fix is to always take the path from xingZhengPhotoPath on a successful TAKE_PICTURE result. I'm not reading the returned Intent, because the file we asked for is where the image is. I'll also update the comment so it no longer describes the null-only behaviour.

The same guarded pattern appears in IDCardActivity, SHIYAOZHIJIANActivity, SQDBFW2Activity and QYBGZXJQTActivity, so they get the same change. Their comments that say the camera "usually returns a null Intent" get reworded as well. The gallery branch still calls data.getData() unguarded, which I'm leaving alone. One edge case: xingZhengPhotoPath needs to be set before this result arrives. If the activity can be recreated in between, that probably needs a look, because new File would fail on a null path. A test should return RESULT_OK with a non-null, empty Intent for TAKE_PICTURE and check that picPath equals the path saved in photo(). It should do the same with a null Intent.